In the game activity, a few locals and parameters use the `m` prefix even though the class reserves it for fields. These are the font texture local in resource loading and the `Cowboy` parameter of `animateCowboy` and `AddHit`. In the long animation callbacks, `mCowboy` sits next to real fields like `mPlaySound`, `mHP` and `mScore`, so it looks like shared state when it is really the argument captured for this one cowboy. These names should follow the convention so readers can tell fields from locals. Behaviour must stay exactly the same.

The activity follows the usual Android habit of prefixing member fields with `m`: `mMenuTextureAtlas`, `mFont`, `mPlaySound`, `mHP`, `mScore`, `mRevolverShootSound`, `enemySpawnPoints` aside. Three names break that rule. In resource loading, the font texture is declared as a local `ITexture mFontTexture`, used once to build `mFont`, and then dropped. `animateCowboy` takes `final Cowboy mCowboy`. `AddHit` does the same. None of these are fields, but each reads like one.

The parameter case is where this does real harm. Inside `animateCowboy`, the anonymous `IAnimationListener` refers to `mCowboy` when it frees the spawn point by index. It refers to it again in the runnable posted to the update thread that calls `RemoveFromScene`, in the recursive call that starts the shoot loop, and in the frame-changed callback that plays `ShootSound()`. Those same callbacks also touch `mPlaySound` and `mHP`, which really are activity fields. A reader can't tell from the name that `mCowboy` is the captured final argument, bound to one specific sprite. That matters because several cowboys animate at once and each listener must act on its own cowboy, not on some shared "current cowboy" field. The comments about freeing the spawn point before the deferred detach depend on exactly that per-cowboy binding.

The fix is a plain rename: `fontTexture` for the local, and `cowboy` for both method parameters. I'm not going to restructure anything. I won't pull the listener into a named class or change how the recursive `animateCowboy(cowboy, false, true, activeLvlScene)` call is made. A rename keeps the review trivial and leaves the careful ordering in the death branch alone. I'll also leave `AddHit`'s capitalised method name and `RemoveFromScene`/`ShootSound` as they are. They're odd too, but they're called from elsewhere, and renaming them would spread beyond this file.

The one thing to check is shadowing. If the activity has a field named `cowboy` or `fontTexture`, the new parameter would shadow it. Every use inside the method, including those in the inner classes, would still resolve to the parameter, so behaviour wouldn't change. But it would bring back the confusion I'm trying to remove, so I need to search the class for such fields. The reverse also needs a look. If a field called `mCowboy` exists, the old parameter was shadowing it, and after the rename any leftover reference I miss would silently bind to that field. So every occurrence inside both methods and their anonymous classes has to be renamed. That means the `animate` call itself, the `getSpawnPointIndex()` lookup, the `RemoveFromScene()` in the posted runnable, the sound call, `stopAnimation`, `unregisterTouchArea`, and both `animateCowboy` invocations. The parameters stay `final`, since the anonymous classes capture them.

Parameter names aren't part of Java's call signature, so callers of `animateCowboy` and `AddHit` need no edits. The local font texture is invisible outside its block. No other file needs to change.

There's nothing new to test. The existing behaviour should stay the same: a tapped cowboy scores once, stops, plays its death frames, frees its own spawn point and is detached, and a shooting cowboy on frame 5 plays its own sound and costs one HP. A quick run with two cowboys dying close together would confirm each listener still acts on its own instance. The font should also still load and render in the same colour.